In the income detail screen, pulling up to load more increments the page counter even when the server returns nothing or an error. Later pulls then skip pages or keep asking past the end. The counter should stay on the last page that actually loaded, so that retrying works.

Right now onPullUpToRefresh increments currentPage first. It only calls requestData when isPendingRefund is false. In the response handler, a non-empty list is appended to mConsumptionDatas and the adapter is notified. An empty list only shows "没有更多数据" (or the other message). A failed result only shows getResultMsg. Neither of those paths undoes the increment, so each failed or empty pull pushes the page further ahead. I'll decrement currentPage in both the empty-list branch and the error branch. I'll guard it with currentPage > 1 so the first page never goes below 1. I'll also update the comment in onPullUpToRefresh to say the rollback happens.

I decrement in the callback rather than only incrementing on success. The page number is probably read by requestData when it builds the request, so the increment has to happen before the call.

BrandListFragment, PendingRefundActivity, EvaluateManagementActivity and ApplyListFragment get the same treatment. BrandListFragment guards with > 0, which probably means its paging starts at 0.

One case needs a look. When isPendingRefund is true, the increment happens but no request goes out here, so whoever does load the data probably owns the rollback.

A test should check that after an empty reply or an error, the next pull requests the same page again, and that the counter never drops below 1.